The bus-ride screen and the pay-code screen both have a QR image area, but it stays blank: nothing ever draws a code. A signed-in user should see a QR code there that encodes their own user number, so a reader at the gate or till can identify them. A signed-out user should still be able to open and close both screens without errors. Separately, the toll payment result screen opened from a push should show the charge state with its icon, and when a charge fails it should show the reason from the push in red.

Today `BusActivity.initQrCode` and `FuKunMaActivity.setupQrCode` are empty, so the `erweima_image` view bound through `@BindView` never gets a drawable. `BusActivity` already has a `firstFocus` flag, which suggests the QR setup is meant to run when the window first gains focus, not in `onCreate`. That fits: the code has to be sized to the view, and `imageView.getWidth()` is probably zero until layout has happened, and focus is a reliable point after that.

In both methods I plan to return early when `BaseApplication.getInstance().isLogin()` is false, since there is no user number to encode. Otherwise I take `getUserData().getUser_no()`, pass it to `QrCodeEncoder.encodeQrBitmap` along with the image view's width, and set the resulting bitmap on the view. The encoder can throw zxing's `WriterException`. I catch it and print the stack trace, so a bad encode leaves the image empty and does not crash the screen. I am not moving the logic into a shared base class. The two activities are separate screens with their own method names, and the body is short enough that duplicating it is clearer than adding a hook to `BaseActivity`.

For tests, the existing `busRideAndPayCodePagesOpenAndClose` uses `Screens.start`, which probably does not deliver a window focus change. Since the QR work now runs on focus, I want that signed-out test to go through the same path: I build each activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`. That way the early return for a signed-out user is exercised and shown not to crash, and the back button still finishes each screen.

A new test signs in through `Screens.signIn` with a test number, opens both screens with focus delivered, and checks that decoding the image in `erweima_image` gives back `account.user_no`. It needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without real pixel rendering the bitmap would not hold an actual QR pattern, and `Screens.qrText` could not decode it. One thing to check is whether the view has a non-zero width under Robolectric at focus time. If it does not, the encoder may fail or produce nothing, and the assertion will catch that.

The toll result screen needs more coverage too. For the success case I check that `qrcode_pay_state` reads "扣款成功" and that `qrcode_pay_state_icon` has a drawable, so `assertNotNull` and `ImageView` join the imports. For a failure I take the existing `TOLL` push payload, replace "扣款成功" with "余额不足", deliver it to `JPushReceiver` while in the foreground, and open the next started activity. The state text should be "余额不足", and its colour should equal `R.color.text_red`. `QrCodePaySuccessActivity` and the receiver probably need work to show the state text, pick the icon, and switch the colour on a non-success state; that still needs a look.

The edge cases I want pinned down are a signed-out user, where nothing is drawn and nothing crashes, and a signed-in user on both screens, where the decoded text equals the user number exactly. On the payment screen, the success and failure states must differ in both text and colour, so a failed charge cannot look like a success.